Monthly queries for sleep, heart rate and sport items end on the wrong day. The month-length lookup checks the previous year, so February 2024 gets 28 days instead of 29. It can also pick up the wrong month depending on today's date. Separately, the computed week end is not reliably six days after the week start. Month and week ranges should cover exactly the intended days, so records at the edges are neither dropped nor pulled in.

Today getMaxDayByYearMonth sets the year to year - 1 and treats month as a 0-based Calendar month. The DBHelper callers pass month - 1 to make that work. The net effect is that the right month of the previous year is asked, which is wrong in leap years. The calendar also keeps today's day of month. If today is the 31st and the target month is shorter, the lenient Calendar probably rolls into the next month before getActualMaximum runs. I'll take year as given and month as 1-based, and set DAY_OF_MONTH to 1 before setting MONTH. The three monthly getters then pass month unchanged, matching how they already call getDayStartDate(year, month, 1). Subtracting inside each caller would just keep the confusion alive.

For the week end, the code sets DAY_OF_WEEK to getWeekStartIndex(dayOfWeek + 6). That helper takes abs and then modulo 7, so it only picks a weekday, and Calendar resolves that weekday inside its own locale week. The result need not fall six days after the start. Setting the start weekday and then adding 6 days gives a true end, and the n-weeks-back step stays as it is. Tests should pin February 2024 at 29 and February 2023 at 28, with the clock on a 31st. They should also check that the week end is exactly six days after the week start for each dayOfWeek.